The offer countdown timer's tick handler is hard to read because its parameter and local variable have meaningless single-letter names (`l`, `l1`). Anyone maintaining the banner countdown has to work out from context that one holds milliseconds remaining and the other whole seconds. I want descriptive names so the code and its doc comment say what each value is. Behaviour and output must not change.

In `onTick`, the incoming `Long` is named `l`. The method divides it by 1000 into `l1` and stores that in `fragment.bannerStartTime`. It then builds the "Offer ends in: %02dh %02dm %02ds" string from `l` through a chain of `TimeUnit` conversions. Hours are not wrapped at 24, as the comment notes. The doc comment already has to explain what `l` means, which shows the names are the problem. I am renaming `l` to `millisUntilFinished`, which matches the name the countdown-timer callback conventionally uses. I am renaming `l1` to `secondsLeft` and updating the doc comment to refer to the new parameter name.

This is a rename only, so I leave the formatting arithmetic alone. I could simplify the conversions with modulo or pull out intermediate values, but that risks changing output, and it is a separate concern. Kotlin named arguments could in principle be affected by renaming an override parameter. The framework calls `onTick` positionally, though, so probably nothing depends on the old name. I'll still search for named-argument calls. A test would check that 3,725,000 ms still yields "01h 02m 05s" and sets `bannerStartTime` to 3725.